The bean that carries a login's result, the session token plus the user, is named as if it held a date: LoginDateBean, with a matching getLoginDateBean() on the login controller and loginDateBean fields. This misleads anyone reading or calling the account code, who may think it holds a timestamp. The class, its accessor and the fields that hold it should all be named for what they actually hold, login data. Callers such as the login manager's guest-binding flow and the login result parsing should keep working exactly as they do now.

Today LoginController keeps the current session in a field of type LoginDateBean. It fills that field in three places. At init it rebuilds the bean from the "dbt_login_token" and "dbt_login_userInfo" preferences. In saveSession it takes the bean from a login result. In clearSession it sets the field back to null. The field is then read by getUserInfo and by request(), which adds "token" to the params. The controller exposes it through getLoginDateBean(). The class itself only holds a token and a UserInfo, and its own doc comment calls it the session token and the user. So "Date" is plainly a misspelling of "Data", and it has spread into the type name, the getter and the field.

I'm going to rename the class to LoginDataBean and move it to a new source file with the same name, since Java requires the file name to match the public class. It stays in the same package. I'll do a real rename rather than add a deprecated alias or subclass. LoginDateBean has few users in this module: LoginResultBean's data field, LoginManager's bindGuestToThirdParty, and the controller. An alias would just leave the misleading name around.

Other places have to change with it. LoginResultBean.data changes type. It is probably filled by Gson from the server response, and Gson maps by field name, so renaming the class doesn't affect parsing as long as the field stays called data. LoginManager has to call getLoginDataBean(). The persisted preference keys don't depend on the class name, so sessions saved before the change still restore, and I'm not touching the keys. One thing I still need to check is whether code outside this module, or any ProGuard keep rules, refer to LoginDateBean or getLoginDateBean by name. A public getter rename breaks outside callers at compile time, and a keep rule that names the old class would quietly stop matching.

For tests, the useful checks are these. A stored token and user should still bring back loginState 1 at init, with getUserInfo returning the user. A JSON login result should still parse into LoginResultBean.data, with token and userInfo filled. request() should still add the token when there is a session and leave it out after clearSession. bindGuestToThirdParty should still only go ahead for a logged-in visitor account.